The response model classes still declare the envelope fields code, msg and result, plus a few fields such as the day item's id that nothing reads. They suggest data is available that is never filled in. Strip the models down to what callers actually use.

HttpEngine.post reads code and msg from the JSON envelope itself. It deserializes only obj.get("result") into the requested type, and on success it now hands callers only the result. So the outer ClockInModel's code, msg and result properties are never populated by parsing. Callers work with ClockInModel.Result and DakaItem directly. The outer type is really just a namespace. A data class needs at least one constructor property, so once the envelope goes, ClockInModel becomes a plain class holding the nested types. I do the same for the sibling wrappers.

I also drop DakaItem.id, which I believe no caller reads; I still need to search usages before deleting. Gson skips JSON keys that have no matching field, so a response that still carries "id" parses fine. A test should feed a sample clock-in result containing an "id" key and check that dakaList, lxDaka, day, gold and isNow are still filled. Any remaining reference to the removed members should fail compilation rather than pass silently.